The CyvoRa agenda list view model does not build against the rest of the tree, and its Java callers cannot reach what they need. It calls date helpers, a start event and a date-range repository method that are declared nowhere. The reducer passes an error flag to the state copy helper, which has no such parameter. The search coroutine and the agenda event listener expect plain Java fields and unmangled method names. I want the screen to compile and link with those callers, and to still load recent history on first open, so the agenda list and its search keep working.

Right now the view model keeps isInitialLoad, query and stateFlow as Kotlin properties, and stateFlow is private. onUIEvent, filterItems and filteredState are internal or private functions, and TAG is a private companion val. The search coroutine in cyvora.effects and AgendaEventListener are Java, and they read these as fields and call the methods by their plain names. Kotlin gives internal members mangled JVM names and hides properties behind accessors, so those call sites cannot link. I could add public wrapper methods next to each member. It is simpler and clearer to annotate the members the Java side uses: @JvmField on the three properties, @JvmName on the three functions, and on TAG @JvmStatic plus @get:JvmName("getTag"). That keeps one definition of each member. filteredState and TAG have to become internal so Java can see them at all, and stateFlow moves from private to internal for the same reason.

The build problems are in the initial load. As far as I can find, shiftedBy and normalized on CalendarDate are declared nowhere. The only candidates are I and T, so I read I(2) as two months back and T() as the start of that day. That is a guess, and I mark it as one. CyvoRaListState.NextWeek is also declared nowhere, and the reducer has no branch for it. Refresh is the reducer's loading event, so onInitialLoad reduces Refresh.INSTANCE first. The ordering stays as it was: reduce, launch loadHistoricalData in its own coroutine, then update the list with whatever plannerItems holds at that moment.

The repository has no getPlannerActivitiesData(from, to). What it offers is execute with a PagingHistoryInfo of a date and a PagingDirection. I read DOWN as on or after the date, which keeps the lower bound at defaultDate and drops the explicit upper bound of today. That is a real behaviour difference: history may now include items after today. Because plannerItems stays on the right of the plus, entries already loaded still win on a duplicate date, so those items should not be replaced by the fetch. The comment on defaultDate should then say it starts the loaded range, not a range that ends today.

The reducer calls copy with isError, but CyvoRaListViewState has no such field. I add isError to the copy extension with a default of false and suppress the unused warning. It is ignored when the new state is built, because there is nothing to store it in. If the state class ever gains the field, this is the place to wire it through. Until then an error flag set by the reducer is silently dropped, which I note next to the parameter.

Other files need matching work, probably the fragment's imports of adapter, scroll and DI types. I would check each Java caller against the new JVM names: isInitialLoad, query and stateFlow as fields, onUIEvent, filterItems and filteredState as methods, and getTag on the companion.

Tests should pin down three things. First, the first load reduces Refresh and then sets isHistoryLoaded to true after the history fetch. Second, the repository is called with defaultDate and DOWN. Third, on a duplicate date the already-held entry survives the merge. The filter behaviour should stay the same: "ph war" keeps a Pharmacy item in Warsaw, and an empty query keeps everything. A compile-level check from Java for the field and method names would also help.